SignInResultEntity, the bean for the sign-in result, marks every field, getter and setter parameter with a nullability annotation that comes from an unclear `annotations` package. The standard Android and Kotlin tooling does not recognize it. As a result, Kotlin callers and lint get no nullability information, and unboxing a null Integer such as gid or give_num can crash with no warning. This entity should use the standard AndroidX nullability annotation, as the neighbouring beans in the same package are moving to it, so the documented "any getter may return null" contract is enforced by tools.

Every field in SignInResultEntity is a nullable wrapper or reference: gid, give_num, name, repSignMoney, signList, sub_type, task_id, title and type. Each field, getter and setter parameter carries `@Nullable2`, imported from `annotations.Nullable2`. The class comment says any getter may return null and that unboxing a null wrapper fails. The intent is right, but the annotation's origin is unclear. Kotlin's platform-type inference and Android lint only honour annotations they know, and androidx.annotation.Nullable is one of those, so they probably ignore this one. A Kotlin caller probably sees `Int!` rather than `Int?` and can unbox without a check.

The fix is to import androidx.annotation.Nullable and put it on every place that now has the custom one. Sibling beans like SingInfoEntity get the same swap. I considered keeping a local annotation and configuring tools to recognize it. That spreads a project-specific alias, and the surrounding code is already converging on the standard names. In one interface, androidx Nullable replaces `re.Nullable2`. Elsewhere the Kotlin-style org.jetbrains.annotations pair replaces the `re.d_2`/`re.e_2` markers. For this Android bean, androidx is the natural choice, and it matches SingInfoEntity in the same package.

Runtime behaviour does not change, because the annotation carries no logic. The getters still return stored values directly. getSignList still returns the live HashMap, with no copy and no setter, as its comment warns. Absent keys still yield null. The comments stay as they are. The real effect falls on Kotlin callers. Any code that reads, say, `getGid()` into an `Int` will now fail to compile or raise a lint warning. Those call sites need a look, and each should get a null check or a default rather than a forced `!!`. The entity is probably deserialized by Gson or similar, and those libraries ignore these annotations, so parsing is unaffected. Once every file in the project has moved off `annotations.Nullable2`, it may become unused, but that needs checking first.

No runtime test changes behaviour here, so the useful checks happen at build time. The project should compile with the androidx annotation dependency available. Kotlin code that consumes this entity should treat the getters as nullable types. A small unit test can pin the contract. A freshly constructed SignInResultEntity returns null from every getter, including getSignList. The setters accept null and round-trip it. Mutating the map returned by getSignList, once one has been populated, is visible on a second call.